Several Robolectric job tests, including the add-device flow test, each carry their own copy of two pieces of setup: registering, verifying and logging in a cloud account, and sending a request the way the app does while waiting for its answer. The copies have already drifted; one reports a missing answer differently from the others. I want every job test to sign in and send requests the same way, from one place, with the same wait bound and failure reporting. Then a change to the sign-in steps or the waiting logic only needs making once.

Right now the add-flows test's signIn starts the cloud and then sends three requests itself. It sends a RegisterRequest, then a VerifyCodeRequest built from a map holding the email and the pass code read from server.lastCode(email), then a LoginFosCloud using the application and Account.getInstance().getZone(). Its private send builds a task with RequestManager.createTask and an anonymous RequestCallback, and submits it under "add_flows_job_tag". It then loops up to 200 times, idling the main looper and sleeping 50 ms, and asserts the outcome equals "ok", using the request's simple name as the message. CouponJobTest, AddCameraJobTest and SupportTicketJobTest hold near-identical copies. SupportTicketJobTest differs: it stores a success flag plus the result and asserts non-null with a "got no answer" message.

The cause is copy-paste, not a bug in any one test. JobSupport already provides startCloud, so it is the natural home for both pieces. I'll add JobSupport.send(request, tag) and JobSupport.signIn(server, email, password, tag). Each test passes its own tag, so any tag-based cancellation or cleanup a test does probably keeps working. I'm keeping each test's private send as a one-line delegate instead of rewriting every call site. That keeps the edit small, and any other calls in this file, such as for DeviceListRequest, stay untouched. A base test class was the other option, but these tests already lean on static JobSupport helpers, and inheritance would fight the different runners and setups.

The shared send has to keep the same bound of roughly 10 seconds, 200 turns of about 50 ms. It must still fail the test rather than return quietly when no answer arrives. It should name the request class and carry the error code and message, so the SupportTicket case loses nothing. SignIn should use the same send, so a failure in registration, verification or login is reported by request name. In this file the RequestCallback, registration, verification, login, HashMap and Map imports go. RequestManager and RuntimeEnvironment stay imported, because other code here probably still uses them; I still need to check that.

For tests, the existing job tests are the check. Each should still sign in and pass its flows unchanged. It is also worth confirming that a request the cloud rejects still fails with the request's name and error text, rather than hanging past the bound.